The cheque accept screen's layout binding reads names the accept view model does not provide: it uses chequeModel and getStatusText(), and probably other row getters too. The screen should show the amount, serial, series, due date and the accept/reject result from the existing inquiry data.

Right now BelnotixChequeAcceptViewModel only inherits the inquired cheque from its base as inquiryResponse, and it keeps the accept outcome in a public statusText field. The binding reads viewModel.chequeModel.getBelnotixId() and viewModel.getStatusText(). The row texts it wants already exist in the base as getAmountText(), getSerialNo2(), getSeriesNo2() and getDueDate2(), just under other names. I don't want to rename the base class members, because other inquiry view models probably use them. So I'll add a final chequeModel that holds the same object as inquiryResponse, plus thin final getters that delegate to the base.

There is a name clash. In the binding, getStatusText() means the series row, so the statusText field can't keep that name. I'll rename it to thirdRowText and update the response callback, which sets it to the Accepted or Rejected value. When getAccept() returns null, the callback throws and the catch leaves thirdRowText unchanged.

Tests should check three things. First, each getter returns its base value. Second, chequeModel is the same object as inquiryResponse. Third, the callback sets thirdRowText and statusColor correctly for a matching accept code and for a non-matching one.